The tag end screen has fallen out of step with the shared list-fragment and holder-fragment conventions that its sibling screens now follow. When it must close itself (no tag, "not exists" or error dialog dismissed, after a delete), refresh its header, footer and counts after removing an item, or tear down, it still calls older helper and callback names. It should go through the same paths the other screens use, so that closing, header updates and teardown behave consistently.

Right now TagEndFragment closes itself with finish() in four places: replaceWithTagFragment when activityCallback or tag is null, both dialog-dismiss handlers, and finishAfterDelete. The sibling screens close with attachToHolder(): LocalMusicEndListFragment when its id is missing, and TagUserProfileHolderFragment on cancel and on dialog dismissal. So I switch all four call sites to attachToHolder(). Adding a local wrapper around finish() would keep two ways of leaving the screen alive, and the point is to have only one.

After an item is removed, afterContentRemoved calls its own updateListHeader, updateFooter and refreshCount. I would rather call the container's updateHeaderView and updateFooterView directly, so I make both public in BaseRecyclerViewContainer. The existing getContainer() null check stays around those calls. The count refresh becomes updateSelectionState. On the callback side, teardown calls hideLoading instead of onContentDestroyed, and finishAfterDelete calls setTransitionsEnabled(true) instead of setResultChanged(true). updateHeaderState calls headerBinder.show() instead of refresh(). These replacements are not simple renames of the same behaviour, so I still need to check each one against its interface and make sure nothing the old calls did is lost. The result-changed signal after a delete matters most here.

A test should check three things. A missing tag and each dialog dismissal take the fragment off its holder. Removing content lowers the tag's count by one and rebinds the header. Deleting re-enables transitions on the callback and then detaches. It should also cover a null activityCallback, which must still close the screen without crashing.